Screens across the app call the shared UI components and navigation results in inconsistent ways. Buttons take their tap action through setter-style calls, and the result screen's arguments go by different names in different places (desc/btnText here, message/buttonMessage elsewhere). The shared components now expose property-style actions, and the result destination uses one set of argument names. The insert-shop-code screen should compile against these and behave exactly as before.

Today InsertCodeFragment wires its confirm button with setActionBlueButton and a lambda that reads codeToSearch at tap time and passes the text, unchecked, to viewModel.startSearchOfShop. The fragment also builds three KO navigations through InsertCodeFragmentDirections.toResult, passing desc and btnText. The button component is moving to an assignable actionBlueButton property. The result destination's arguments are being renamed to body and buttonText, and the generated directions will follow. ConfirmP2bFragment's toP2bResult is moving to type/body/buttonText too, so the names come from one scheme. Once those land, the old calls here stop compiling. I'll assign the same lambda to actionBlueButton and rename the two arguments at each call site. Keeping a setter-style wrapper would leave two ways to do the same thing.

Behaviour must not change. An empty code still reaches the view model. Type, title and button label stay the same. The body comes from getString(it), from the raw string, or from msg_codice_shop_sconosciuto, as each branch does now. I still need to check that the navigation graph declares body and buttonText with the same types and nullability as before. A test should navigate through each KO branch and assert that the result screen shows the expected body and button text. It should also assert that tapping the button with an empty field still calls startSearchOfShop with an empty string.